The Robolectric tests for the home screens reach into a separate helper class in the home activity package to sign in and to read the URL a web screen loaded. Every other test step, such as waiting for text, catching the next started screen, or polling the backend store, comes from the shared test helper. Signing in as a resident and reading a loaded URL should be available from that same shared helper. Tests in any package can then use one place without importing from the home package.

Right now each of these tests imports LifeJobs from the home activity package only for two calls. It calls LifeJobs.signIn() in the @Before method and LifeJobs.loadedUrl(activity) to check what the web view was asked to load. Everything else already goes through Jobs. That split is awkward, and it also pulls a home-package class into tests under me and elsewhere, such as the TiannengContentActivity test. I want both helpers on Jobs. Signing in becomes signInResident, which says which account it is. I keep loadedUrl under its current name.

In this recommendation test the change is mechanical. The @Before becomes Jobs.signInResident(), and both URL assertions call Jobs.loadedUrl. The LifeJobs import goes, and the other imports, ListView among them, stay. The expected URLs, including the userId=10001 query, stay exactly the same. That only holds if signInResident signs in the same user LifeJobs.signIn did, so I'll check that when moving the body. loadedUrl must keep reading the last URL from the shadow web view. The offline case in the Tiannengcontent test asserts the bundled asset address, so the helper has to report whatever load happened, not only network ones.

Several other tests repeat nextStarted, a class-name check and a buildActivity call. While I'm in Jobs, I'll add a next(Class) helper that asserts the target and builds it. Where it applies I'll use it, which drops their Intent imports. Afterwards LifeJobs probably has no callers left, and I need to search before deleting it. The tests themselves pin the behaviour: the same URLs and the same visitLogs entries as before.